The H5 video screen fails to build and never plays. Opening the activity should start the clip right away, in fullscreen, from the video URL that is already configured. The layout setup should size the video area and load that same URL.

In onCreate the activity sets up the video, registers itself as the callback, turns fullscreen on, and then calls videoView.a(). That name is unclear and is probably not a real method on UniversalVideoView. The call that is wanted is start(). Separately, H5VideoLayoutRunnable reads activity.videoHeight to set lp.height, and it passes activity.videoPath to setVideoPath. The activity, though, only declares videoUrl, and I can't find a videoHeight field. So the runnable refers to fields that probably don't exist.

My plan is to add an int videoHeight field to the activity, replace a() with start(), and have the runnable load videoUrl. I'm not adding a separate videoPath field, because that would duplicate the URL string. Something still has to assign videoHeight before the runnable runs, so I need to check where it gets computed. A test should confirm that the activity compiles, that the layout height matches videoHeight, and that playback of videoUrl begins on launch.